The account PIN change screen no longer compiles against the current shared base classes. The fragment base, the image dialog builder and the view model have been reworked. The screen-name override, the view binding access, the success dialog builder and its button label property, and the refresh call on the view model all use names that no longer exist. The screen should be brought in line with those APIs, the same way the other PIN and sphere fragments are, so the project builds again. The PIN change flow must behave exactly as before.

Right now this fragment overrides getScreenTitle. It reaches the layout through a binding property, builds the success dialog with SphereImageDialog.make and a positiveButtonLabel field, and advances the flow by calling viewModel.refreshData(true) from doValidPinNavigation. The base fragment and shared components have moved on. Sibling screens such as ExploreFragment and SpherePinCreateFragment now override getScreenName. SpherePinCardChangeFragment builds its dialog through SphereImageDialog.Builder.create with positiveLabel. The refresh path elsewhere calls requestRefresh(true) on the view model. So this file is simply calling names the base types no longer provide.

The fix is to rename usages, not to change behaviour. I rename the override to getScreenName and still return an empty string. I switch every biometric prompt visibility toggle to getBinding(). I swap the dialog builder to SphereImageDialog.Builder.create and set positiveLabel. I call requestRefresh(true) so each valid PIN still moves Initial to Verify, Verify to Reenter, and Reenter to submit. I keep the Verify visible and hidden branches as they are: visible shows the prompt, hidden hides it and reopens the keyboard. I also keep the Reenter label update, and the dialog keeps request code 123, which has to match onActivityResult. I could add a local binding property to keep the old spelling, but that would hide the base class's accessor and drift from the sibling fragments, so I won't.

Other fragments in the same package probably need the same treatment, and I still need to check whether this class declares its view model in the new getViewModel style. A test should confirm that the fragment compiles. It should also confirm that a valid PIN moves the view model one step, that the Verify state toggles the prompt and keyboard as before, and that the Success state shows the dialog with the okay label.